On the member's Coat tab, the approve button locks coat details even when measurements are missing or zero. A member with a shoulder size of "0" or an empty length can still be approved, and no warning appears, so incomplete measurements go through as final. Approval should be refused whenever any of the coat size, shoulder, abdomen, chest or length values is empty or "0". The matching "… is Empty" toast should show and no confirmation should open. Separately, after an unlock succeeds, the approve button should read "Accept" again.

Right now `isValidate()` checks each coat measurement by first testing whether it equals "" and then, inside that branch, testing whether it equals "0". Both can never hold at once, so the toast and the early return never run for the shoulder, abdomen, chest, length or size checks. The abdomen branch is worse: even if it were reached, it returns true, which would wrongly pass validation. In practice the function falls through to the later checks, starting with `coatSizeAmount`, and lets zero or blank measurements through to the approve/lock path.

The intent is clearly "empty or zero means missing". So I'll join the two conditions with an OR in one `if` for each field, keep each field's existing toast text exactly (including "Coat Size  is Empty" with its double space), and make every one of them return false. I'm not touching the checks from `coatSizeAmount` onward. I could pull the checks into a helper that loops over field/message pairs, but keeping the existing per-field shape makes this a small, easy-to-review fix. The order stays the same, so the first failing field in shoulder, abdomen, chest, length, size order is the one reported. Values like "0.0" or whitespace are still accepted. That is the same as before, and I'm not widening the rule here.

In the unlock success branch, the code already resets `coatDetApproveFlag` to "N", shows `tvCoatApprove` and hides `tvCoatDisApprove`. Nothing sets the button's label there, so I'll set it back to "Accept" so the button reads correctly when it reappears. Whether other places set a different label on this view still needs a look.

The test should set up a member whose personal details are already confirmed and whose coat entry has `CoatShoulderSize` "0" while the other measurements are filled in. Tapping `tvCoatApprove` should leave the latest toast as "Coat Shoulder Size is Empty". The latest dialog should not be showing, which proves validation stopped the flow before the lock confirmation. That needs the `assertFalse`, `ShadowDialog` and `PersonalAgFragment` imports in the test class.